When the foreground service's startup work fails, for example while building the notification channel or notification, the exception escapes unhandled. The service should instead log the failure and stop itself cleanly, without leaving a half-started service or crashing the app.

Right now startForeground launches a coroutine in lifecycleScope on Dispatchers.Default. It creates the notification channel, builds the notification, and then switches to Main for the actual startForeground call. The scope uses a SupervisorJob, so a failure does not cancel siblings. But nothing handles an exception thrown inside that launch, so it goes to the default uncaught handler and probably takes down the process. A try/catch inside the block is one option. I prefer a CoroutineExceptionHandler on the launch context, because it also covers the withContext(Main) step without adding more nesting.

The handler logs a short message and then the throwable through log.toError. That method takes an Exception, so a non-Exception Throwable is wrapped. Then the handler calls stopSelf so the service does not linger. Cancellation is not delivered to the handler, so a normal teardown of the scope stays quiet. A test should force channel creation to throw and check that the error is logged, the service stops, and nothing crashes.